When a saved token has expired, the app can end up with two login screens stacked on top of each other. The expired-token redirect opens one, and the login flow it triggers on MainActivity opens another. Users should only ever see one login screen at a time.

Right now `startLogin` tries to prevent a duplicate screen. It scans `ActivityUtils.getActivityList()` for an unfinished `LoginVerificationCodeActivity` and returns early if it finds one. The weakness is timing. That list only holds activities that already exist. If the redirect has issued its intent but the screen is not created yet when the login flow calls `startLogin`, the check finds nothing and a second intent goes out. The caller cannot tell whether a start is still in flight.

So I am moving the guard into `LoginVerificationCodeActivity.onCreate`. There, whichever screen comes up second can see the first one and call `finish()` on itself, before `setContentView` or any of the immersion setup runs. The check has to skip `this`, because the list probably already includes the new activity. It also has to ignore instances that are already finishing. Because `OldLoginVerificationCodeActivity` extends this class, it inherits the guard. The old check in `startLogin` becomes redundant and goes.

The test should wait for both intents from MainActivity and check that each targets `LoginVerificationCodeActivity`. It should then build both screens and assert that exactly one is not finishing, while the user stays logged out and the "登录/注册" label remains.